The test camera shadow hands out a JPEG whenever takePicture is called, even with no preview running, and it leaves the preview running afterwards. A real camera fails in that case and stops its preview. Tests should catch app code that skips or forgets to restart the preview.

At present FaceCamera.takePicture, a shadow of Camera extending ShadowCamera, calls the shutter callback and then, presumably, delivers the static picture bytes to the jpeg callback. It does this no matter what state the preview is in. So app code that forgets startPreview before a capture passes its tests, and it then crashes on hardware. The same goes for code that never restarts the preview after a capture. I want the shadow to act like a device: if isPreviewing() is false, takePicture throws a RuntimeException with the message "takePicture failed", and otherwise it calls stopPreview() before any callback runs.

I rely on the parent's isPreviewing and stopPreview so that the state tracking stays consistent with ShadowCamera. Stopping the preview before the callbacks means a jpeg callback that calls startPreview sees a stopped camera and can restart it. Existing tests that capture without starting a preview will probably start failing and need a startPreview call. New tests should pin three things: the exception when no preview is running, isPreviewing being false once the picture is taken, and a second capture working after the app restarts the preview.